The shared-voucher activity row reads its creation timestamp as a raw long. Other activity tables are moving to reading created-at as a date. This one should match, so the payload gets the same kind of value as transactions and earned payloads, and the table mappers stay consistent.

Right now the cursor parser in ActivitySharedVoucherTable builds a SharedVoucherPayload with the created-at column read through CursorReader.getLong, so the constructor's second argument is a plain number. The same field is being switched to CursorReader.getDate in TransactionsTable, EarnedPayloadTable and EarnedPrizePayloadTable. That points to the payload constructors now expecting a date-typed value, probably one the reader builds from the stored epoch long. If this table is left on getLong, it probably no longer compiles against the updated SharedVoucherPayload constructor, or it silently diverges from its siblings.

The fix is a single argument: read the created-at column with getDate and keep the positional order, which the existing comment says must match the constructor. Still to check: how getDate treats a NULL column, and whether the write side still stores a long. A test should round-trip a shared voucher and assert the created-at value survives unchanged.